Three editor-handling problems need fixing. When several editors are dirty, the save check uses only the last dialog's answer, so cancelling an earlier one is ignored. With no dirty editors, a cancel from an earlier call can still be reported. When opening an editor throws, it is still reported as opened. A file name with no registered default editor crashes with a NullPointerException. Cancelling any save dialog should stop the operation, a failed open should report failure, and unknown file types should open in a plain text editor.

saveEditor walks every editor reference in all windows and calls doSaveEditorDialog for each dirty one, RSE or not, but it ignores that call's boolean result. What it finally returns is g_returnBoolean. According to its own comment, that value comes from the last dialog shown, or is left over from an earlier call when nothing is dirty. So a cancel on the first of two dirty editors is overwritten when the second dialog is answered, and a stale false can block a later call with nothing to save. I want to reset g_returnBoolean to true at the top and return false as soon as any doSaveEditorDialog returns false. Stopping at the first cancel is what a user expects. It also means the remaining dialogs are not shown once they have said no. I still need to check how the method ends to be sure the non-cancel path returns true.

In the open-editor runnable, the PartInitException and generic Exception handlers only log, so openSuccess keeps whatever it was set to before the exception and callers think the editor opened. Both handlers should set openSuccess to false.

Further down, openEditor dereferences editorId directly. The existing comment admits this throws an uncaught NullPointerException when no default editor is registered for the file name. Rather than catching the NPE, I check editorId for null and fall back to the default text editor id, so unknown file types still open.

Tests should cover these cases. Two dirty editors where the first dialog is cancelled should give false and skip the second dialog. A call with no dirty editors after an earlier cancel should give true. A throwing open should leave openSuccess false. A file with no registered editor should open in the text editor.